The Robolectric UI tests each hand-roll the same wait: run the main looper, let its clock move on so app delays fire, then check a condition. The send step in MessagingTest and the ticking node wait repeat it. I want one shared wait used everywhere, so the tests stay consistent and are easier to maintain.

Today the shared waitRunning helper only idles the main looper without moving its clock. That is enough for callbacks posted to run now, but not for delayed work. So MessagingTest.send carries its own waitUntil(20_000) that calls idleFor(200 ms) before checking that state.draftMessage is empty and state.loading is false. The waitTicking helper does the same with a one-second step and its own timeout parameter. The three copies differ only in how far the clock moves per check and in waitTicking's timeout parameter.

I'll give waitRunning an optional tick Duration, defaulting to zero, and pass it to idleFor. Then send calls waitRunning with 200 ms, and waitTicking calls it with one second. Existing callers keep their behaviour, because idleFor with a zero duration should still run pending tasks that are due now, as idle() did. I need to confirm that in Robolectric. waitTicking loses its timeoutMs parameter, so I need to check that no caller passes one. The Looper import becomes unused in both files, the shadowOf import becomes unused in the helper file that holds waitTicking, and java.time.Duration is now imported where waitRunning lives. The existing send and ticking tests should still pass. That covers whether delayed work still completes within the 20-second limit.